The coachmark code repeats the same raw numbers in many places: the pointer height in dp, the left and right margins of the tooltip box in dp, and the 24-hour interval in milliseconds that decides when a coachmark may be shown again. The location manager has the same problem with its 15-minute update threshold. Changing one of these values today means finding every copy by hand, and missing one would misalign the pointer and the tooltip. These values should each be defined once, with a clear name, and on-screen behaviour and timing should stay exactly as they are now.

Right now the pointer height 28dp goes through SizeUtils.dpToPx in many places. It sets the pointer's layout height in the comment list path, the notifications grid path, and the HEART, CHAT, MENU and top-right switch cases. The same number lifts the comment pointer's topMargin above the anchor, sets the bottomMargin that stacks the comment tooltip above its pointer, sets the notifications tooltip's topMargin, and is added to lp.bottomMargin for the bottom-gravity coachmark box. The tooltip box margin of 20dp appears as both leftMargin and rightMargin in three separate places. The check on when a coachmark may be shown again compares the elapsed time against the literal 86400000.

This is a problem because these numbers depend on each other. The tooltip sits directly above the pointer only because its offset equals the pointer's height. If someone changes the height in one place and not the others, the layout breaks without any error. I want one name for each value: POINTER_VIEW_HEIGHT_DP for the 28, COACHMARK_BOX_MARGINS_DP for the 20 box margins, and MILLIS_IN_A_DAY for the day length. Coachmarks already implements Consts.UICoachConst, so defining them in that interface lets the class use them without qualification. That fits the project's existing pattern of constant interfaces. Moving them into XML dimension resources is also possible, since the class already reads R.dimen.post_bottom_margin. But the math here is done in dp through dpToPx, so plain int constants keep the call sites unchanged and the values easy to check.

I have to be careful not to replace every 20 or 28. In the THREE_OR_MORE / FRIEND_SECRET / STARRED_SECRET case, the pointer's lp.rightMargin is also dpToPx(20). That value positions the pointer, not the tooltip box, and it only happens to match. I leave it as a literal instead of tying it to the box-margin name. The 12dp and 6dp offsets in the comment pointer's width and leftMargin are separate values too, and they stay as they are. The existing comments still say "28dp"; they remain accurate as long as the constant keeps that value, and I leave them unchanged.

The time check must keep its exact form. It is a strict greater-than against the elapsed milliseconds, and the time == 0 first-show branch still returns true before that check. Only the literal changes. It should be a long-compatible value, which it is, since currentTimeMillis returns a long.

The same cleanup applies in LocManager. It compares now - last against 900000L, which is 15 minutes, to decide whether to skip requesting a location update. I replace that with LOCATION_UPDATE_THRESHOLD. LocManager implements Consts.Settings and Consts.Utils among others, so the constant probably belongs in one of those. I still need to check which one the project prefers, and to confirm that no name collision appears across the interfaces these classes implement. The "15 minutes" comment and the log message still describe the value, so they stay.

There is no intended behaviour change, so tests should pin the values. POINTER_VIEW_HEIGHT_DP should be 28, COACHMARK_BOX_MARGINS_DP 20, MILLIS_IN_A_DAY 86400000, and LOCATION_UPDATE_THRESHOLD 900000. The show-again check should return false just under a day and true just over it, and the location check should skip updates within fifteen minutes. A quick look at each coachmark type on a device would confirm the pointer and tooltip still line up.